Screens convert dp to px through several differently named helpers (DisplayUtils, DimensionUtils with dpToPx/dp/dp2px, an Int.dp extension). The event handlers also import Subscribe from a local package instead of EventBus's own annotation. Settle on one density helper and the real EventBus Subscribe, so spacing and event delivery behave the same everywhere.

The video history fragment spaces its grid with GridSpaceItemDecoration using DisplayUtils.dp2px(6, requireContext()). It also imports Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. EventBus only registers methods that carry its own Subscribe annotation, so a handler marked with a look-alike annotation is probably never called. The fix there is to import org.greenrobot.eventbus.Subscribe.

For dp conversion I'm adding one DensityUtils object with dp2px(dp: Int, context = Utils.getApp()) and a float dip2px. Its rounding adds 0.5f before truncating, and it's worth checking that the old helpers rounded the same way, so gaps don't shift by a pixel. The default context lets the sibling fragments call it without a context argument. This file keeps passing requireContext(). Every caller of DimensionUtils, DisplayUtils and .dp has to move over, along with the other Subscribe imports, including EventSubscribe in the song sheet screen. A test should check that dp2px returns the rounded density product and that annotated handlers actually receive posted events.